When a parent opens the nursery info screen, goes into account settings from the user menu, and then comes back, the address and phone fields lose their labels. They should show "address" and "phone number" again each time the screen is shown, just as they do the first time.

SettingInfoFragment currently holds addressTextContainer and phoneTextContainer as lazy properties. Each one wraps view!!.findViewById of its field. Lazy keeps the first result for the life of the fragment instance. When account settings opens on top, the fragment's view is probably destroyed, and going back builds a new view. The cached containers still point at the old views, so labels and text get written to views that are no longer on screen, and the new fields stay blank. I'm making both of them getters that look up the current view on each access. Clearing the fields in onDestroyView would also work, but it is more code, and these lookups are cheap. The getter still needs view!!, so it still throws if used before onCreateView. I'll update the comment to say so. openingHoursAdapter stays lazy, which looks fine because it isn't tied to one view. A test should open nursery info as a parent, open account settings from the user menu, press back, and check that the address and phone number labels are shown again.